If a flip widget's settings sheet is open and the launcher is rotated (or otherwise recreated), the sheet that comes back no longer edits the stack of the widget it was opened for. Edits made after rotation should apply to the same widget's stack.

Right now FlipWidgetConfigBottomSheet reads widgetId in onCreateView and passes it to FlipWidgetView.loadWidgets. That field is probably set when the sheet is created from the widget. When the activity is recreated, the fragment manager restores the sheet through its no-argument constructor, so widgetId falls back to its default. Then loadWidgets and any later saves go to the wrong stack key. The fix is to write widgetId into the bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. I could move the id into fragment arguments, which survive recreation by themselves, but that means changing how the sheet is built and opened elsewhere. Saving instance state keeps this a local change.

The test needs two flip widgets, with settings opened on the second one, so that a wrong or default id would clearly hit the wrong stack. It recreates the activity and finds the restored fragment by its "flip_widget" tag. It clicks a row, then checks that the preferences key "flip_widgets" plus the second widget's id holds the edited list. For this, StartLauncher.home() has to become public so the test can drive recreation.